The transport-message activity's initView uses bare numeric IDs for the title bar colours and the copy-menu view. These literals break silently whenever resources are regenerated and are unreadable. It should use named R references, matching the other activities that style their title bars the same way.

In initView, CommBar gets its title text colour and background from getColor with raw integers, 2131558519 and 2131558527. mCopyMenu is looked up with findViewById(2131362096). The neighbouring lines already use R.id.exchanged_header, R.id.tv_orderNumber and R.drawable.title_back_black. The hard-coded values only hold as long as aapt hands out the same IDs. If a resource is added or removed, they can point at the wrong colour or view, or fail at runtime. I'll swap them for R.color.title_text_dark, R.color.title_bar_white and R.id.copy_menu. The same literal pair appears in MallTimeExchangedDetailActivity and ExChangeDetailActivity, so those get the same names.

I'm not keeping the numbers as named constants in the class, because that would leave the same fragility. The named resources have to exist in the colors and layout XML. I still need to check that copy_menu is declared on the TextView in this activity's layout. A quick check is that the screen inflates and the copy menu click listener fires, and that the title bar keeps its dark-on-white look.